The database customer record's access key field is being renamed to accessDetails, and the mappers between DbCustomer and CustomerEntity must follow so the key still carries across in both directions. Separately, the medical history converter to MedHistory2 needs to be callable from elsewhere in the module.

Today DbCustomer.toCustomerEntity copies accessKey straight from DbCustomer into the entity's accessKey, and CustomerEntity.toDbCustomer sets DbCustomer's accessKey from the entity. The DbCustomer property is becoming accessDetails while CustomerEntity keeps accessKey. So the entity mapper has to read accessDetails, and the reverse mapper has to pass accessKey under the new accessDetails parameter name. I only rename at the boundary and do not rename the entity side, which stays accessKey. The DbCustomer rename itself and any other code that reads DbCustomer.accessKey are probably elsewhere and still need a look.

MedHistory.toMedHistory is private. I relax it to internal, not public, so it stays inside the module but other code there can reuse it. The converter still maps dateofdiagnosis to dateOfDiagnosis. A round-trip test should check that an access value survives DbCustomer to CustomerEntity and back unchanged, null included.